When the player screen is recreated, for example after rotating the device, playback does not come back where the user left it. The saved play/pause state and position are read back, but the running player never receives them, so the video can restart or ignore whether it was paused. After recreation, the player should continue from the saved position with the same play/pause state. The player setup in this activity is also hard to follow because most of its types have unclear short names. They should read as what they are, so that problems like this one are easier to spot.

In onCreate the activity builds everything: a track selector that prefers "pt", an allocator, a renderers factory, a load control checked against its buffer limits, and a source factory that becomes HTTP-based when the stream is a URL. It then creates the player from the builder, prepares it, applies playWhenReady through player.C, and acts on playbackPosition when that is not C.TIME_UNSET. onRestoreInstanceState reads "playWhenReady" and "playbackPosition" back into the fields and does nothing more.

That is the cause. onRestoreInstanceState runs after onCreate, so by then the player has already been built from the fields' initial values. Writing the restored values into the fields afterwards has no effect on the player that exists. The user sees the clip start over, or its play state reset, after a rotation.

One option the code suggests is to read the bundle inside onCreate before the player is built. That would split the restore logic between two methods and put more into an already long onCreate. I prefer to keep restore in one place. After storing the fields, onRestoreInstanceState will push them to the live player: player.C(playWhenReady), and player.h(playbackPosition, 5) only when the position is not C.TIME_UNSET. The meaning of the second argument to h is unclear. It probably has to match whatever onCreate passes when it seeks, and I still need to check that before relying on it. I will leave a short comment explaining why the values are applied here. Otherwise the code looks redundant with onCreate.

Edge cases follow from that. With an unset position I must not seek, so the guard stays. The player should be non-null at this point, because onCreate builds it unconditionally on the path I can follow. I should still confirm that no early return in onCreate can leave it null before restore. Calling C twice, once in onCreate and once here, should be harmless, since the second call simply sets the restored value.

While I am here, I am giving the setup types readable names. The selector becomes QualitySelector with its Parameters and Builder. The other types get names for their roles:
- the load control becomes BufferingPolicy
- the renderers factory becomes RenderersProvider
- the player becomes PlayerCore
- the builder suppliers become InstanceSupplier, ProviderSupplier and ParamSupplier
- the source factory becomes DefaultSourceFactory
- the allocator type, data source and adaptive factory get similar names

The player and trackSelector fields change type to match. Other code has to follow: PlayerSupplier constructs the selector, and MediaRunnable reads activity.player, so both need updating. I am renaming trackNames to playlist, and every reader of the old name needs a look. Two fields are added with comments. isReleased is set by the single retry on error 3001. pendingState holds the x of the last touch down on the player view, which the double tap uses to choose its side. The code that sets and reads these needs checking so it matches those comments.

The test should run under Robolectric, with the player driven from a local m3u8 file. It should start the activity, seek, pause, save and recreate. Then it should assert that the new player's position is close to the saved one and that its playWhenReady matches. A second case should restore with an unset position and assert that no seek happens. New checks on the subtitle configuration and the track selector's preferred language guard against the renames changing behaviour.